The neon color panel no longer builds against the shared creator view model and the sticker library. It imports the sticker base class from an old package and calls creator refresh methods that the other text panels have already stopped using. It needs to compile again, and picking a neon color, applying an effect or dragging the radius must still redraw the text sticker straight away.

Right now NeonColorFragment imports Sticker from app.sticker and asks the creator view model to redraw in two different ways. The radius seek bar listener and applyEffect call updateSticker(), and notifyEffectChanged calls updateStickerEffect(). The sibling fragments are moving to one entry point, requestRefresh(), in place of notifyRedraw, redrawStickers and invalidateSticker. They also import Sticker from com.xiaopo.flying.sticker. So this panel should follow the same pattern rather than keep its own wrappers. I'll point the import at com.xiaopo.flying.sticker.Sticker and route all three call sites through requestRefresh(). I'll leave the casts to TextSticker and the setStateTextEffect calls as they are.

One side effect is that applyEffect now refreshes directly and then again through notifyEffectChanged, so it requests a refresh twice. That is probably harmless, but it is worth folding into one call later. I also need to check that nothing else in the fragment relies on the old method names. A test should confirm that each of the three paths (a radius drag, a preset or custom color, and a direct effect change) triggers a refresh on the creator view model. It should also confirm that the sticker's effect is updated before that refresh happens.